The unbind screen passes bare numbers where named values exist. It uses 0 for the version type when asking for the latest device version, and 4 to pick the registered-progress message. Readers cannot tell what these mean, and they silently break if the tables or constants are reordered. They should refer to the meanings by name.

In getLatestDeviceVersion the first argument to VersionRequest.getLatestVersion is a literal 0, which is meant to say "device version". The project has Constants.VERSION_TYPE.TYPE_DEVICE for that, so I'll pass it. I still need to confirm TYPE_DEVICE is 0 so the request doesn't change. The other literals (0, 0, 4) I leave alone, because I don't know of named values for them. Likewise, the loading-dialog cancel handler compares the dialog title against errorIndication[4], and a comment explains that index 4 is the PROGRESS_REGISTERED message. I'll index with PROGRESS_REGISTERED directly and trim the comment.

Behavior should be identical only if PROGRESS_REGISTERED equals 4 and errorIndication stays ordered by those progress constants, so I'll check both. Cancelling still always calls bleDisconnect and only finishes when the title matches. A test should check that cancelling during the registered stage closes the activity and that other stages leave it open.